In the upload manager, each upload row has a delete control, but tapping it does nothing. A failed upload therefore stays in the list and comes back every time the screen is opened. Tapping delete should remove the row right away and also remove the saved upload record.

The adapter's onClick today handles only the re-upload button. It posts the item on the default EventBus and hides the button so a second tap cannot post it again. A tap on item_upload_progress_delete falls through with no branch at all. The rows come from mDatas, and the upload manager probably fills that list from the xUtils database. So the row has to go from memory and the UploadVideoInfo record has to go from the database, or it reappears on the next visit.

I'll add a branch for the delete id. It removes info from mDatas, calls notifyDataSetChanged, then deletes info through x.getDb with a default DaoConfig, catching DbException. I'm not adding a callback to the activity, because the adapter already holds the item, and re-upload already does its own work inside the adapter. I also need to check that the default DaoConfig points at the same database the upload box writes to. A test should save a failed record, open the manager, tap delete, and check that the adapter count and the database count are both zero.